The test host's method-channel reply object accepts any number of replies, but the real Flutter engine throws on a second one. Plugin code that replies twice, or never replies, therefore passes our tests. The host should enforce the single-reply rule the engine enforces. It should also let a script cancel a pending listen stream by name, so that stream teardown can be tested.

Today Device.Reply's success, error and notImplemented each set kind, print a line and return, whatever has come before. A handler that answers twice silently overwrites kind and value, and the test sees only the last answer. That hides the very bugs that crash in production. I want the reply to behave like the engine's: the first call records the result, and any later call throws IllegalStateException naming the call. A null kind works as the marker of "not yet replied", so a small guard at the top of all three methods is enough, with no extra flag. Throwing is better than logging a warning, because it fails the test at the point of the double reply.

I also add a "cancel" command beside "listen" that hands w[1] to flutter.cancel, so streams can be torn down from a script. It needs checking that flutter.cancel exists and takes a name. Tests should pin down that a failed start replies exactly once with an error, that evidenceFileInfo gets its own reply while a zip runs, and that checkAudioPermission replies instead of staying silent.